In the video recorder fragment, the setting for the recorder's output frame rate is stored under the name maxBufferSize. That name suggests a buffer limit, which misleads anyone tuning recording quality or subclassing the fragment. The setting should be named for what it actually controls.

The fragment keeps a set of protected recording parameters: minDuration, audioSampleRate, audioBitRate and one called maxBufferSize, which defaults to 30. When the recorder is configured, maxBufferSize is passed straight to recorder.setOutputFrameRate, so it is really the output frame rate. A subclass author who sees maxBufferSize would probably assume it caps a buffer and either leave it alone or set it to something unsuitable as frames per second. The fix is to rename the field to outputFrameRate, keep its value of 30, and update the single use in the setup code. Behaviour stays the same.

I am not adding a separate alias field or a setter, because that would keep the confusing name alive. Since the field is protected, subclasses that set maxBufferSize would stop compiling. I still need to search for any such overrides and update them. Nothing else changes, so a test only needs to confirm that the recorder still gets a frame rate of 30 by default.